In the news list, the "Editorial picks" and trending labels sometimes fail to appear on article cards, usually after scrolling, even though the article type calls for them. Every card of those types should reliably show its label so readers can tell featured and trending stories apart from ordinary dated articles.

The adapter binds the date view in two holder types. For the first holder, an aType of "1" sets the text to the editorial picks string. For TypeTwoHolder, "1" sets editorial picks and "2" sets the trending string. The else branch formats the article's date when one is present. The comment above it says an empty date hides the date view, so that path probably sets the view to GONE or INVISIBLE. RecyclerView reuses holders, so a view hidden while binding a dateless article keeps that state when the holder is later bound to an editorial or trending item. The text gets set, but the label stays invisible.

I'll set the date view to VISIBLE in each labelled branch, which is three places in total. I could pull the visibility call out before the conditional, but that would change how the date branches behave, which I want to leave alone. I should still check that the dated branch sets VISIBLE itself. A test should bind a holder to an article with no date, rebind the same holder to an aType "1" or "2" article, and check that the label is visible with the expected text.